The wear-support click handler depends on the project's own wrapper classes for watch nodes and for sending the Play Store intent to a watch. The rest of the wear code is moving to the standard Google Play services Wearable types for capability and node lookups, so this listener no longer matches what it receives. The store-opening paths still need to work. For the phone app, that means opening the listing on each connected watch that lacks the app. For the watch face, it means opening its listing remotely. This should use the standard library mechanism rather than the local wrappers.

Right now the listener casts `model.nodes` to a list of `WearNode`. It collects the nodes not contained in `model.capableNodes` and, for each one, builds a `NodeMessageSender` with a single-thread executor and calls `send(intent, node.id)` with a market details intent. The watch-face branch does the same with a null node id. The result callback is switching to Play services types: `model.nodes` becomes a `List<Node>` and `model.capableNodes` comes from `CapabilityInfo.getNodes()`. That means the `WearNode` casts here would no longer line up with what the model holds.

I'll iterate over `com.google.android.gms.wearable.Node` and read ids with `getId()`. I'll replace the custom sender with androidx's `RemoteActivityHelper`, calling `startRemoteActivity(intent, nodeId)`. I keep the same context and executor arguments, and I keep the null target for the watch-face case, which probably means the helper picks the destination itself. That still needs a check against the helper's contract. I could keep `NodeMessageSender` and adapt its input from `Node`, but that wrapper would only hold up a parallel path. The standard helper already does remote activity launches, and the other files are dropping wrappers in the same way.

The `contains` check relies on `Node` equality between the two result sets. That is probably fine for Play services nodes, but it should be verified. If it isn't, every node would look app-less. `startRemoteActivity` returns a future that I ignore, as the old code ignored `send`. I also need to remove the now-unused imports and make sure the wear remote-interactions dependency is on the build path. A test should check that only nodes missing from the capable set get a remote launch with the right id, and that an empty difference launches nothing.